Several test helpers open SharedPreferences with a bare 0 as the mode argument. That literal doesn't say what it means and is easy to misread. Each such call should state the mode by its named constant, so the tests say plainly what they intend, with no change in how they behave.

In AppTestBase.startLoggedIn, the application's "onstart" preferences are fetched with getSharedPreferences("onstart", 0) to mark the welcome flow as seen before building OnStartActivity. The bare 0 is the private mode, but a reader has to know that. The same pattern appears in other test classes: AccountTest.loginScreen, three tests in StartTest, and ErrandTest.openErrands, where it clears "mei_lin". Those need the same treatment so the suite stays consistent.

I'll pass Context.MODE_PRIVATE, which is the named constant whose value is 0, and import android.content.Context in each file. I could have added a small shared helper in AppTestBase, but that would change structure just to fix readability, so I'll keep the edits local. Because the constant has the same value, behaviour is identical and no new test is needed. The existing login and start tests should pass unchanged, and that is what confirms the change.